The shared helper class in com.android.volley goes by the single letter c, and its methods carry only a, b and c overloads. Every call site, such as the JSON read in UpdateTask, is hard to read and to check. The helpers need descriptive names that say what each one does.

UpdateTask reads the server reply with c.a(entity) and then decrypts POST replies. Nothing at the call site tells a reader that this reads the entity as a JSON string. The helper class mixes preference getters and setters, screen width, bitmap rotation and fitting, an API-level check, and entity readers, all under overloaded a, b and c names. That makes every caller opaque. I want to rename the class and each method after what it does: getBoolean, putLong, getScreenWidth, rotateBitmap, hasHoneycomb, getContent, readString, and readJson for the JSON reader. Wrapping the class or leaving aliases would keep the bad names around, so a clean rename is the better route.

The method bodies stay as they are, so behaviour must not change. The one risk is overload resolution: a, b and c were told apart only by their parameters. Each caller has to map to the right new name, for example b() becomes hasHoneycomb, b(Context) becomes getScreenWidth, and b(HttpEntity) becomes readString. This touches SettingsRequest, the image classes, HttpTrafficLogger, HookLayout, MessageClient, SwipeGuideView and probably more. A build plus a check that update replies still parse would pin this down.